In the note list, a checklist note whose items all have blank titles (or that has no items at all) can show a subtitle from some other note. The view holder is recycled and the subtitle keeps its old text. Such notes should show an empty subtitle.

In MultiTypeAdapter's bind path for a CHECKLIST template item, I build a string from the checklist. Items with blank titles are filtered out, and the rest are joined with newlines through checkItemFormatter. The result is assigned to subtitle.text only when it is not empty. In the empty case nothing is written. Because RecyclerView reuses view holders, the subtitle then keeps whatever text was bound before, which is probably a different note's subtitle or checklist. The nearby comment even says the text "is not set at all" in that case, so that behaviour was on purpose. It is still wrong once recycling is taken into account.

The fix is to clear the text explicitly in the empty branch. I'm keeping the existing if check and adding an else branch rather than assigning str straight away, since the result is the same either way. I'll update the comment to say the subtitle is cleared. Visibility of the subtitle view stays as it is. A test should bind a note with a non-empty checklist to a holder, then rebind that holder to a checklist whose titles are all blank. The subtitle should then be empty. The same should hold when the checklist is null or has no items.